The GlideRequests overrides already return GlideRequest objects at runtime, but most of them declare a raw RequestBuilder, and the rest declare a raw GlideRequest. Callers therefore get a wide or raw type back from load(...), asBitmap(), asFile(), download(...) and similar calls. They have to cast before they can use GlideRequest's own overrides, and they lose the resource type (Drawable, Bitmap, File, GifDrawable). The entry points should declare the GlideRequest they actually return, typed by the resource each one yields, so a chain starting here keeps its type without casts, the way Glide's generated API behaves.

Every override in GlideRequests except as(Class) calls super and casts the result to GlideRequest. That cast is backed by as(Class), which builds a new GlideRequest directly, and its comment says the other casts depend on it. The declared return types lag behind. load(Bitmap), load(Uri), load(Integer), load(URL), load(byte[]), load(Object), as(Class), asFile(), download(Object) and downloadOnly() still say RequestBuilder. asBitmap(), asDrawable(), asGif(), load(Drawable), load(File) and load(String) say GlideRequest, but with no type argument. The object is always right; only the static type the caller sees is wrong.

The real need is chaining. GlideRequest is being moved in step: its clone, fallback, error, placeholder, override, optionalTransform and thumbnail overrides will now declare GlideRequest<TranscodeType>. Its class comment is dropping the warning that callers must cast back. That only pays off if the first link of the chain, here in GlideRequests, already hands back a parameterized GlideRequest. With a raw type there, TranscodeType is lost, and the chain decays to raw types.

I pick each type argument from the resource the call yields. Plain load(...) variants go through asDrawable in Glide, so they become GlideRequest<Drawable>. asBitmap gives Bitmap. asFile, download(Object) and downloadOnly give File. asGif needs GifDrawable, so I import com.bumptech.glide.load.resource.gif.GifDrawable. I make as(Class) generic, <ResourceType> GlideRequest<ResourceType> as(Class<ResourceType>), which mirrors RequestManager's own signature. The diamond in new GlideRequest<>(...) then infers the right type.

I could leave the signatures alone and keep documenting the casts, but that just moves the burden onto every caller. I keep the method bodies and their raw (GlideRequest) casts as they are. The casts yield a raw type, which is assignable to the parameterized return type with only an unchecked warning. That is acceptable here, since as(Class) guarantees the runtime class. Covariant returns are legal because GlideRequest extends RequestBuilder. The part I still need to check is the as(Class) override. RequestBuilder here is raw, so I have to confirm that RequestManager's as is declared generically, so the generic override still matches and does not clash by erasure. I also want to check that no subclass or caller relies on the old raw signatures.

A test should, at compile level, chain from each entry point straight into GlideRequest-only calls without casts, for example load(string).placeholder(id).override(size). It should also assign asBitmap() to a GlideRequest<Bitmap> and asGif() to a GlideRequest<GifDrawable>, and check that download(model) yields GlideRequest<File>. At runtime it should assert that each returned object is an instance of GlideRequest, so the casts still hold.